The shift-settlement print request no longer fits the current turnover view model, the print registry, or the API method that queries print items, so it no longer builds. It should build again against them and still send the same request fields as before.

Right now `query()` builds a `HashMap<String, Any?>`. It reads the settlement id through `viewModel.getTurnOverId()` and the printed orders through `PrintRegistry.printer.getPrintedOrders()`, then hands the map straight to `CashierApi.querySaasPrintItem`. The view model now exposes the id as the `turnOverId` property, which the other turnover requests also read. The registry gives `printedOrders` directly, and the API method takes a `Map<String, Any>`. All three call sites need updating.

For the map type, I could filter out null values before sending. That would quietly drop `merchant_id`, `merchant_type` or `aid` whenever they don't parse to an Int. The comment says such ids are sent as null, so I cast the map to `Map<String, Any>` instead and keep the keys. Because of erasure the nulls still reach the API at runtime, so how the request serialiser treats a null value still needs a look.

The view model's `printReceipt` also has to call `query()` inside a lambda.

Tests should pin down these points:
- `settlement_id` equals `turnOverId`.
- Orders map to `print_items[0]`, `print_items[1]` and so on in order.
- An empty order list adds no `print_items` key.
- An unparsable merchant id is still sent with a null value.